The sticker store test's doc comment is out of date. It still says nothing in this build loads the sticker config that the editor's sticker panel lists packs from. Home's store load now does this. The comment should say so and point readers to StickerPlacementTest, so it no longer misleads anyone about what the test covers.

The KDoc on this Robolectric test explains why the locked pack's page is shown on a plain host screen. In the app that page is a tab of the editor's sticker panel, and the panel lists the sticker config's packs. The comment currently claims nothing loads that config in this build. That stopped being true once home's store load started fetching it. The companion PhotoWallEditActivityTest now sets CollageApplication.appContext before home's store load, which suggests that load runs during the editor flow. So I'll replace the outdated claim with a pointer to home's store load and to StickerPlacementTest, which is probably where the panel path is exercised.

While I'm in the comment, I'll also trim "under it" from the unlock row's description so it just says the row is on the page. This is documentation only. The test's behaviour and assertions don't change. The host-screen explanation stays as it is, because this test still drives the page directly rather than going through the panel.